Several activities build diagnostic strings that are never logged, printed or stored. The StringBuilder chains for intent extras and the ad access counter, for example, are constructed and then thrown away. They cost allocations on every screen open and clutter the code, and they mislead readers into thinking something is logged. These no-op message builders should be gone, with ad counting, intent handling and ad display behaving exactly as they do now.

In LinksActivity, the code that reads the intent extras (videoId, mediaType, season, episode, imdbId, title, castImageUrl, releaseDate) finishes by building a long "Received Intent Data" StringBuilder whose result is never used. The ad counter path does the same thing three times: a "Current access count" builder after reading access_count from the AdPrefs preferences, an else branch that only builds a "below threshold" message, and a builder in incrementAccessCount after editor.apply(). None of these values is passed to Log or anywhere else, so they are dead expressions. Their only effect is garbage. Dropping them is the right fix. Turning them into Log.d calls would bring in logging that nothing currently depends on, and it would expose the intent data in logs. The real Log.e("AdCounter", "Failed to show ad.") call stays as it is.

Removing the else branch must not change control flow, because it holds nothing except the builder. The comments that talk about incrementAccessCount receiving a copy of the int, and about the local value being bumped to match what was stored, describe code that stays, so I leave them alone. The same dead builders appear in ItemWishListActivity and RegionLangActivity (the isFromSplash one), so I clean those up too. I don't expect any behavioural test to change. A sanity test should confirm that the stored access_count still increments by one per visit and that the ad-threshold decision is unchanged.